The director reports, including the all-customer payment report, still call their backend endpoints over plain HTTP. Every web service the app uses should be reached over HTTPS instead, so that report and payment data travel encrypted and requests are not refused where cleartext traffic is disallowed.

Director_AllPayment_Report makes two calls to director_all_customer_payment.php. One goes through networkUtils.getNormalResponce with a name/value pair list and a trailing "?" on the URL. The other goes through getResponce with no parameters. Both hardcode an "http://" address. The sibling director screens (product, expenses, order, employee reports) and the ProjectConfig constants are all getting the same scheme switch. Leaving this screen on HTTP would make it the one place still sending payment data in cleartext.

A nicer fix would be to build these URLs from a shared base constant such as ProjectConfig.MAIN_URL. But this screen talks to a different host, so for now I only change the scheme in place and keep each path, the trailing "?" and the parameters exactly as they are. Before shipping, I still need to confirm that the server presents a valid certificate on HTTPS. I also need to grep for any remaining "http://" literals in the files not covered here. A test should check that both the date-filtered request and the unfiltered request go out over HTTPS and still parse into the report.